The bottom-sheet collapse click handler, and the footer and date-picker code that share its scope and flow arguments, use type names that are hard to read: the coroutine scope, the shared flow and the function interface appear under short, unclear package names. The constructor's scope parameter also has a different type from the field it fills. I want these classes to use the standard Kotlin coroutine and function types, so readers and callers can tell what they take. Behaviour must stay exactly the same.

Right now `BottomSheetCollapseAction` implements a `Function1` imported from an unclear `xg` package. Its `receiver2` field is typed as a `CoroutineScope` from `Jg`, but the constructor takes an `Og.e_2` for it, and the flow field is an unclear `Mg.f0_2`. When invoked, both `kind` branches check `animationScope.isHidden()`. Only when the sheet is not hidden does the handler launch a collector on the scope. The default branch passes the flow into a `ReservationsStatusCollector`. The handler then returns Unit.

I'll retype the field, the constructor parameters and the locals to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlin.jvm.functions.Function1`, so the constructor and the field finally agree. I won't wrap the old types or add adapters, because that would keep the unclear names around and still leave the mismatch. The launch call through `Jg.I_2.B` and the `kg.Unit` import stay as they are for now. Renaming those is a separate step, and I want to keep this change purely about types.

Callers have to move with it. `DatePickerSection` and `FormFooterContent` cast their scope to `Og.e_2` before building actions, and those casts need to become `CoroutineScope`. `FormFooterContent` also implements `xg.e_2` and casts the remembered value to `xg.a_2`, which should become `Function2` and `Function0`. Other constructors that take these arguments probably need the same edit, and the compiler will point them out. A test should check that the handler launches nothing when the sheet is hidden and starts a collector when it is shown, for both `kind` values.